The Koin definition for the body-fat entry screen claims to produce `Any`, so its callers lose the real type and have to cast. It should declare that it builds an `EnterBodyFatViewModel`, like the other definitions being tightened. It also should not stop compiling when a constructor parameter of that view model is renamed; names are being reworked across the project.

Right now `EntryViewModelDefinition` implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` builds `EnterBodyFatViewModel` from twelve `scope.get()` calls passed as named arguments, from `getNavyBodyFatJacksonUseCase` through `dateProcessor`. Each `get()` takes its type from the named parameter it fills. The comment says this survives reordering but breaks at compile time on any rename. The sibling definitions (`SyncUseCaseFactory`, `HomeViewModel`'s definition, `ComposedUseCaseFactory` and others) are moving to concrete result types. Several domain classes are also being renamed, so this one should follow suit.

I'll narrow the third type argument and the return type of `invoke` to `EnterBodyFatViewModel`. I'll also switch the twelve calls to positional arguments, so each `get()` infers from the constructor slot in order and parameter renames no longer matter. The cost is that order now matters, so I'll rewrite the comment to say that. If two slots ever share a type, a swap in the constructor would go unnoticed, so the constructor still needs a look for that. A test should resolve this definition from a module with all twelve dependencies bound, check that it returns an `EnterBodyFatViewModel`, and check that each dependency lands in the right field.